The heart-rate wave view and the ECG measurement screen use confusing variable names. In the wave view, the value that marks the bottom of the plot, where a reading of 0 sits, is called "lastY", which suggests the previous point of the line rather than a fixed baseline. In the measurement fragment, the selected ECG lead and its label array use the word "aisle" where "channel" is meant. I want these names to say what they hold. Drawing and measurement behaviour must stay exactly the same, and saved user settings must keep loading.

In `HeartRateWave`, `lastY` is computed once as `plotBottom - paddingTop` and never changes. It is the baseline for the scale: values from 0 to 180 map from it up to `paddingTop`. The grey reference line at 75 of 180 and every segment's `yl` and `yr` use it with the same clamp to 0 when the result goes negative. Anyone reading `lastY` next to a loop over `values` will think it tracks the previous point. I'm renaming it to `baseY` and updating the comment to match. Every expression keeps its form, including the `< 0 ? 0 :` clamps and the `75 / 180f` and `/ 180f` factors, so the rendered output cannot change. I'm deliberately not extracting a helper for the repeated mapping or otherwise restructuring the drawing code here. That would mix a behavioural risk into what should be a pure rename.

In `EcgMeasureFragment`, the field `aisle` and the array `aisleNames` become `channel` and `channelNames`. The array still holds the three Chinese channel labels. The SharedPreferences key stays `"tvAisle"`. Renaming the persisted key would silently reset every user's saved channel to 0 on upgrade. The misleading name is acceptable at the storage boundary, just not in the code that uses it. Other references to the old field and array in this fragment, and probably in related files, need updating in step, and I still need to check where they are.

There's no logic to test beyond "nothing changed". The build must compile with all usages updated. The wave view should render the reference line and the curve at the same pixel positions as before, including clamped values near the top edge. A stored `"tvAisle"` value should still select the same channel when the measurement screen opens.